The WeChat share helper's field and parameter names do not match how the values are used. What is called the title is loaded as the share image, the description becomes the shared title, and the image URL is used as the link target. Anyone reading the class or writing a new call site is likely to pass the wrong values. The constructor and fields should describe what each value really is: the image, the text, the title and the link. What is shared to moments and to chats must not change.

Today the helper stores four strings named `title`, `content`, `description` and `imageUrl`. Both the moments path, using `CircleShareContent`, and the chat path, using `WeiXinShareContent`, call `setTitle(description)`, `setTargetUrl(imageUrl)` and `setShareImage(new UMImage(activity, title))`. Only `content` goes where its name says. The constructor turns an empty or null `shareDescription` into a single space, and that value ends up as the shared title. The code may work, but only because callers pass values by position, and the names give the wrong idea of each position.

I want to rename, not rewire. The other way would be to keep the names and change the setters so `title` goes to `setTitle` and so on. That would silently change what every existing caller shares, because callers pass the image in the first string slot and the link in the last. So I keep the positional meaning and rename to match it. The constructor takes `shareImageUrl`, `shareContent`, `shareTitle` and `shareTargetUrl`, in that order. The fields become `imageUrl`, `content`, `title` and `targetUrl`, and each setter reads the field with the matching name. The empty-to-space rule moves with the value, so it now applies to `title`, which is still the value passed to `setTitle`. The class comment and the inline comment get the new wording.

Because the slot order stays the same, call sites should compile and behave the same. Still, each caller needs a look to confirm that the argument in each slot really is an image, text, title and link, and not something that only matched the old names. The app website string, the step that hands the media object to the service before `postShare`, and the shared listener all stay as they are. A related cleanup of login parameter names is happening elsewhere, but it is separate from this class.

A test should build the helper with four distinct strings and check the media object for each target. The first argument should become the `UMImage` source, the second the share content, the third the title and the fourth the target URL. It should also check that an empty or null third argument gives a title of a single space, and that moments use `SHARE_MEDIA.WEIXIN_CIRCLE` while chats use `SHARE_MEDIA.WEIXIN`.